On touch, the statistics button, the mist button and the today button take their pressed look, and go back to normal when the finger lifts. If the touch is cancelled instead, for example when a parent view takes over the gesture or the touch is interrupted, they stay stuck in the pressed look. All three should return to their normal appearance when a touch is cancelled, exactly as on release.

TouchHighlightListener switches on motionEvent.getAction() for each fragment's button. Action 0 (ACTION_DOWN) applies the pressed look, and action 1 (ACTION_UP) restores the normal one. Every other action falls through untouched, including moves and ACTION_CANCEL (3). When a parent steals the gesture or the system aborts the touch, the button gets a cancel rather than an up. So statisticsButton, btnMist and btnToday keep their pressed state indefinitely.

The smallest correct fix is to make cancel behave as release. I'll add a case 3 label stacked directly onto each case 1 in all three branches so both share the restore logic. That is better than copying the release code under a separate label: it avoids duplication, and the lateinit null checks and throwUninitializedPropertyAccessException paths stay identical. Case 3 has to sit directly next to case 1 and after the end of the case 0 block. That block ends in a return or throw, so nothing falls into the new label. The today branch picks its release colour from a theme attribute, so cancel goes through that same lookup. I'll also update the comment that lists which actions change the button. A test should send DOWN and then CANCEL to each button and check that it ends in the released state, and that MOVE still leaves it unchanged.